When fetching positions fails, or when sending an invitation to a position fails, the screen does nothing: no message, no feedback. Users can't tell whether the request is still pending or has failed. Both failures should show a brief message so the user knows to retry.

In this activity, getData() resets the screen to the list-visible state before each request. Only an empty result switches to the llll panel. Its onError callback is empty, so a failed fetch leaves the views as they were and tells the user nothing. The invite request further down has the same empty onError. Keeping the current views on error is fine, since there is no dedicated error panel and I don't want to repurpose the empty-state one. What's missing is any signal to the user. A short Toast in each onError fits: it is non-blocking and matches a lightweight screen.

I'll use the existing `app` reference as the context, as elsewhere in this class. That avoids holding the activity after it finishes, though it is probably worth confirming `app` is an application context. I'll update the getData() doc comment to say an error now shows a toast. A test should force each request to fail and check that a toast appears while the list/llll visibility stays unchanged.